The PNG font class is full of casts that do nothing: byte reads widened to int by hand, masked byte values wrapped in `(int)`, and glyph width and offset lookups cast before being added to coordinates. One font-type byte is even read into an int and then cast back to byte when it is passed on. This noise makes the glyph mapping and drawing code harder to read and review, and it produces compiler or IDE warnings. The code should be tidied so it says only what it means, with no change to how text is measured or drawn.

Right now the class converts values to int by hand all over. In the code-page mapping, each lookup is written as `(int)(table[x] & 0xff)`, and the masking already gives an int. The drawing loops and the width routines cast `CharWidth[ch]`, `CharOffsetX[ch]` and `CharOffsetY[ch]` to int before doing arithmetic. The character fetch does `int ch = (int)text[a]`, and the single-char path does `int ch = (int)aChar`. In the support check, `fntType` is an int holding `file.ReadByte()`, and it is cast back to byte for `CanInvertAlgoritmically`.

None of these casts changes a value. Judging by the `if (ch < 0) ch += 256` fixups, the text arrays are probably byte arrays. The width and offset arrays are probably byte or short, and their arithmetic needs an int anyway. Java widens these to int on its own in assignment, addition, subtraction and as arguments to `setClip`/`drawImage`, with the same sign extension the explicit cast does. So I can drop the casts and the generated code stays the same. For `fntType`, `ReadByte` appears to return a byte, since a sibling class reads its index version byte straight into a `byte` with no cast. Declaring `fntType` as byte removes the round trip through int entirely.

I don't want to go further than that, for example by changing array types or folding the negative-byte fixup into a mask. The point is readability without behaviour risk. The `ch < 0` adjustments must stay exactly as they are, because sign extension still happens implicitly once the cast is gone. The same goes for the `& 0xff` masks, which are the real conversion to unsigned. The `- 128` and `+= 128` offsets in the mapping and the `nn >= 0` and `nn >= 128` guards are untouched. The `ch > 255` clamp in the char-based width routine is also kept.

The tricky spot is precedence in the mapping lines. `(codePageTable[n] & 0x0ff) - 128` must keep its parentheses so the mask applies before the subtraction. The `upperTable` and `NoAccentsTable` lines have no trailing arithmetic, so their outer parentheses can go. In the drawing calls, `x - CharOffsetX[ch]` reads the same as before. Nothing outside this class has to change for this. The same cleanup is being done in the canvas class at the same time, but that is independent.

A test should pin down that behaviour does not move. The string width for byte text containing characters above 127 (negative bytes) should match the old values. The char-array width should still clamp characters above 255 to index 0. Mapping through a code-page table, with and without an upper table and with `noAcc` set, should produce the same offsets. The font support check should still report the same result for a file without alpha data whose type byte allows algorithmic inversion.